In the person-info screen, the field and callbacks behind gender and grade changes have misleading names. pendingPhotoPath holds a gender label or grade name, and its own comment says it is unused. sexCallback also handles grade changes. headCallback is the grade-list callback. Rename them so the code says what it does.

Right now GenderItemClickListener sends the chosen gender through filterUsers with an empty grade and passes sexCallback. It then stores the label in activity.pendingPhotoPath. GradeItemClickListener does the reverse and stores the grade name there. UpdateProfileCallback reads that field and decides: a value that is neither maleLabel nor femaleLabel is treated as a grade. The javadoc on the field says it is never read or written, which is false. "Photo path" has nothing to do with its content. sexCallback is the shared handler for both changes, and headCallback feeds fetchGrade.

I'm renaming the field to pendingProfileValue, sexCallback to profileCallback and headCallback to gradeListCallback. I'm also fixing the javadoc and the comments that mention the old names, and renaming grade1 to grade while I'm in the grade listener. Behaviour stays the same, so every reference in the activity, both listeners and UpdateProfileCallback has to move together. Anything else that touches these names probably needs a look too. The project compiling is the main check. A test that changes gender and then grade should still update sexText and gradeText as before.